PremiumCategoryFragment calls framework methods through short, unclear names such as k(), l(), Z1(), t(), and n(). These names don't say what the calls mean and probably don't match the library APIs the project builds against. The fragment should call the standard Fragment, RecyclerView, layout manager, fab and request methods by their real names, with the behaviour left unchanged, so the code reads clearly and compiles.

In onCreateView the fragment gets its activity through k() and attaches a scroll listener with recyclerView.l(...). Inside onScrolled it compares layoutManager.Z1() against 5, calling fab.t() when above and fab.l() otherwise. The fab's click handler scrolls back with t1(0), and the request's parameter override is named n(), returning a fresh empty HashMap. The intent of each call is clear from context. k() is getActivity(). l() on a RecyclerView is addOnScrollListener. Z1() on the GridLayoutManager is findFirstVisibleItemPosition(). t() and l() on the fab are show() and hide(). t1(0) is smoothScrollToPosition(0), and n() is the Volley getParams() override. An override with the wrong name would never be called by the request queue, so that one matters for behaviour and not only for reading.

I rename in place rather than wrapping the odd calls in helpers, because the real APIs exist and the sibling screens get the same treatment. UsedPremiumFragment, RecentQuotesActivity and SampleQuotesActivity all move to findFirstVisibleItemPosition, show/hide, smoothScrollToPosition and addOnScrollListener. The threshold of 5 and the empty params map stay as they are. A test should pin down three things: the fab is hidden at position 5 or below and shown above it, a fab tap scrolls to position 0, and getParams() is the method actually invoked and returns an empty map.